The home module's Dagger component no longer builds against the shared base library. It still asks the app component for an `Integration` through `integration()`. The base library now exposes a repository manager for this instead, reached through `repositoryManager()` as an `IRepositoryManager`. The home contract's `HomeFragmentModule` has also moved under `ModuleHomeContract`. The home fragment's injection graph needs to compile against the current base library and contract names again, so the home pager can be built and injected like the other feature modules.

Right now `DaggerHomeComponent` imports `HomeContract.HomeFragmentModule` and `com.dormetix.limabase.integration.Integration`. It keeps a `Provider<Integration>` field, and its nested `IntegrationProvider` returns `appComponent.integration()` wrapped in `Preconditions.checkNotNull`. The app component now hands out an `IRepositoryManager` via `repositoryManager()`, and the contract type is now `ModuleHomeContract.HomeFragmentModule`. So this file references names that probably no longer resolve.

The tab service, user login and setting components are being moved onto `repositoryManager()` in the same way. I'll follow that pattern here. I retype `integrationProvider` and `IntegrationProvider` to `IRepositoryManager`, switch the delegate call, and fix the contract import. I'm keeping the existing field and class names rather than renaming them, so the wiring inside `initialize` stays untouched. The settings component binds to the concrete `RepositoryManager`. Here I use the interface `IRepositoryManager`, as tab service and login do, because the home presenter's factory probably expects the interface type. That still needs a check against `ModuleHomePresenter`'s constructor. The null check and its message stay exactly as they are, so a null from the app component still fails at `get()`.

Other things still need a look. Any other reference to `HomeContract` in the home module needs checking. `ModuleHomePresenter` and its factory must accept `IRepositoryManager`. The app component must actually declare `repositoryManager()`. A test should build the component with a stub `AppComponent` and confirm two things: injecting `ModuleHomeFragment` passes the repository manager through to the presenter, and a null `repositoryManager()` raises the same "Cannot return null" error.